Model classes set a part's rotation point under several different names: some call setPivot, others setPos or setPosition, and some write pivotX/pivotY/pivotZ fields directly. HumanoidModel3 is one of the classes that uses setPivot. These names do the same job, but readers can't tell that from the names, and new model code keeps picking whichever one it sees first. The part API should use one name for setting and reading a rotation point across all models, without changing any pose, position or animation.

HumanoidModel3 calls setPivot in three places. In the constructor it places each forearm's hinge at the outer edge of its arm, at -12/1/1.5 on the left and the mirrored 12 on the right. In the pose code it also moves the head and both arms: the upside-down hanging branch puts the head at y -2 and the arms at ±3 with z 3. The other branch sets all three back to zero, because parts keep their last pose between frames. Nothing here is broken in behaviour. The problem is that the same operation has one name here, setPos in BipedModel, setPosition in HumanoidModel2, and pivot fields in HatModel.

I am standardising on setRotationPoint, with rotationPointX/Y/Z for the fields, and updating every caller. I am not keeping the old names as thin aliases. Aliases are what caused the drift, and leaving them in place would let it start again. Renaming at the call sites is mechanical, and the numbers passed in stay exactly the same. This file only needs the method name swapped in the constructor and in both pose branches. If I convert one branch and miss the other, the reset would stop mirroring the hanging setup, so both branches have to change together. Body rotation, the wing angles and the bob are not part of this rename and stay as they are.

The same pass touches HatModel's direct field writes, including the overlay part that copies hatBase's position. It also covers HumanoidModel2 and BipedModel's constructors. BipedModel also moves from renderScaled/setScale to render. That is a different kind of change, because what setScale did is probably not just a rename, so it needs its own look. After the pass I still need to search the rest of the project for any setPivot, setPos, setPosition or pivot field use that I have not yet checked.

A test should build each affected model and compare every part's rotation point with the expected values, both after construction and after a pose update. For HumanoidModel3 that means running the hanging pose, then the non-hanging pose, and checking that the head and both arms are back at zero while the forearms keep their constructor hinge points.